When songs are added to or removed from the device while the Library home screen is open, the screen reloads but the sections pile up: "Artist", "All Music" and "Album" appear again beneath the old ones instead of being replaced. After a reload, the home screen should show each section exactly once, in the usual order, with the current contents, such as a newly added song showing up in "All Music". The Home loader should also stop leaving its database cursors open when a query comes back empty.

The cause is in `HomeLoader`. `homeItems` is allocated once in the constructor. `loadInBackground` then adds a `Home` entry for "All Music", "Album" and "Artist" to that list whenever the matching query returns rows. The loader is long-lived and reruns on every content change, so each run appends another full set of sections to the same list, and the adapter renders duplicates.

I'll allocate a fresh `homeItems` at the start of `loadInBackground`. Calling `clear()` at the start of a load is the obvious alternative, but it would empty the list the adapter is still holding, from a background thread, while the UI may be reading it. A new list per load avoids that and leaves the previously delivered result alone.

While I'm in there I'll fix the cursor handling. The song, album and artist cursors are closed only inside the branch that iterates rows. I'll move each `close()` out of that branch so a cursor that returned nothing is still closed. The `Home` objects and their view types don't change.

The test runs against the Library screen. It waits for "All Music" to render, then adds a fourth song to the store. It forces a reload by calling `onContentChanged()` on loader id 12 through the current fragment's `LoaderManager`. It waits until the `HomeAdapter` holds a view-type-1 item with four songs, which proves the new data arrived. It then asserts that the headers are exactly "Artist", "All Music", "Album". That exact list fails if any section is repeated and confirms the order the screen already uses.